MsgPusher's notification-posting and message-matching code is harder to read than it needs to be. A notification is held in a variable called `build`, and the result of `canPushNow` goes through a throwaway boolean before it is tested. Tidy this without changing behaviour, as part of a general readability cleanup across the push code.

In the thread loop, MsgPusher builds a notification from the builder and stores it in a local named `build`. It then ORs in FLAG_AUTO_CANCEL and passes it to notifyManager.notify with notiId++. The name reads like a verb and hides what the object is. I'll call it `notification`. In the matching loop, the code assigns `nm.canPushNow(...)` to a local `can` and then branches on it. Testing the call directly in the if is clearer. The first match still sets `ret` to `nm.msg` and breaks, so only one message per minute is returned.

This is purely a rename and an inlining. The flags, the notification id increment and the lastPushedMinutes guard stay as they are. I'm cleaning up the same way elsewhere: dropping duplicated hour comparisons in NotifyMsg.canPushNow, renaming the LOG.setOpen parameter, and returning directly in ReflectionUtils. No new tests are needed beyond existing behaviour. A test for canPushNow should still confirm that hour, minute and day-of-week matching is unchanged.